The per-device session pool limits are bare numbers repeated across several classes: a default of one session and a configured maximum of three. Nothing ties these copies together, so changing a limit means finding every copy and any missed copy leaves the pool inconsistent. They should be defined once and shared.

Today the literal 1 is the default pool size in four places: the `maxSessionCountInPool` field initialiser in `SessionConfig`, `DefaultAuthHandler.getMaxSessionsInPool`, the error fallback in `RestApiAuthHandler`, and the starting value of `maxSessionsInPoolForDevice` in `DeviceSessionPoolMgr.getSession`. Separately, `RestApiTemplateProvider` rejects a parsed `max-session-count` with the hard-coded check `maxSessionCountValue > 3`. These numbers are tied to each other only by comments. I put `DEFAULT_MAX_SESSIONS_PER_DEVICE` and `ALLOWED_MAX_SESSIONS_PER_DEVICE` on `DeviceSessionPoolMgr`, since that class owns the pool, and have each site refer to them. That means adding an import in the template provider and the two auth handlers. A config-level or per-handler constant would just scatter the values again.

This is meant to change no behaviour. The constants have to keep the values 1 and 3, and the template check stays a strict greater-than comparison on the parsed integer. Tests should pin that a `max-session-count` of 3 is accepted and 4 throws the "Invalid 'max-session-count'" error. They should also check that a new `SessionConfig`, the default handler, and the handler fallback all still give a single-session pool.